The `getdata` methods in several activities take their loading-indicator flag under meaningless names such as `b`, `what` and `m_b`. A reader has to trace each one into `BaseObserver` to learn what it does. These parameters should carry a name that says they control whether a loading spinner is shown. Behaviour must not change.

In FoodSureOrderActivity, `getdata(boolean b)` sends the order preview request. Its only use of `b` is to pass it straight into the `BaseObserver` constructor next to the activity and the composite disposable. That argument probably decides whether the observer shows a loading dialog, but the name `b` says nothing. The same pattern recurs in WXPayEntryActivity (`what`), HdGoodsListActivity (`m_b`) and CollectActivity (`b`). I am renaming each to `showLoading` so the call sites and the observer agree on one vocabulary.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site changes. Adding a named wrapper or an overload would only add surface area for no benefit. I have to catch every use inside each method body, including both observers in CollectActivity and the doc comment in HdGoodsListActivity that names `m_b`. No new test is needed beyond confirming that the project compiles.